The screen for scanning a lock's QR code to find its installation video does not use the camera. It shows a text field labelled "QR code" and a "Scan" button, so the user has to type or paste the code text by hand. That defeats the purpose of the screen. The screen should show a live camera view and act on a decoded code at once. A known lock should open its installation video. Any other text should show its message and let the camera keep scanning. There should also be a test that covers scanning a lock's QR code through to its video.

Today ScanQRCodeScreen keeps a remembered `qrCode` string bound to an OutlinedTextField. The Button launches SetQRCodeContentCoroutine(viewModel, qrCode) in a coroutine scope. The view model's events are collected in a LaunchedEffect, and that is where navigation to the video probably happens. The doc comment even says the camera's decoded text "arrives in the QR code field", but nothing connects a camera to that field. The screen is really a manual text entry form. That is the gap to close.

I plan to replace the field and button with a zxing BarcodeView hosted in an AndroidView. Its factory calls decodeSingle with a BarcodeCallback that hands `result.text` to the same SetQRCodeContentCoroutine. I keep the coroutine as the single path into the view model so the parsing and navigation logic stays unchanged. I pick decodeSingle over continuous decoding because one code should trigger one lookup. A stream of identical results while the code stays in frame could fire navigation repeatedly. Once the coroutine finishes, I re-arm with `view.decodeSingle(callback)`. That way an unknown code shows its message and the camera scans again instead of going dead. The view needs `resume()` in the factory and `pause()` in onRelease so the camera is released when the screen leaves composition. The size is fixed with fillMaxWidth and a 300.dp height. The `remember`, `mutableStateOf` and `setValue` imports become unused and should go.

For the test, I'll drive the real screen inside a NavHost. The start destination is "ScanQRCode", and a stub "InstructionVideo/{vid}" composable prints "video <vid>". The view model takes an IsNetworkConnectedUseCase, which probably gates the lookup, so I give the Robolectric ConnectivityManager a network with the INTERNET capability. Otherwise the scan may report no connection. I build ScanQRCodeViewModel with the existing repository and an unbuilt LockProvider. I inject a code with QrCommands, using the qrText of a simulated "KD0" lock, so the decode goes through whatever stands in for the camera here. Then I waitUntil, with a 10,000 ms timeout, for text containing "video ".

The test pins down the full path from a decoded camera result to navigation into the video route. I'm only asserting the route prefix, not a specific video id, since the mapping from lock to video belongs to the view model.